The GDT-style rewarded video adapter, RewardVideoAd2, no longer lines up with the shared ad base class, the cache manager and the ad listener. Their APIs have been renamed and reshaped, and sibling adapters are being moved over. This one still calls the old names, so it will not build against them. It also reports the wrong value in its win notification.

The adapter should use the current shared API throughout: show tracking, snapshot reporting, failure reporting, cancel, the listener events and the bid fields. Rewarded video should keep loading, showing, rewarding, closing and reporting bidding results correctly alongside the other adapters.

Right now RewardVideoAd2 talks to three shared surfaces using names that are being retired. It marks a show with AdCacheManager.recordShow and stamps click and close events with getCacheKey. In onADShow it calls checkPremium and readFlag. It reaches into the base class through fields and methods like reporter, adLoaded, setError, dismissAd and updateMessage. It fires onReward, onAdShow and release on the listener. Sibling adapters such as RewardVideoAdWrapper and FullScreenVideoAd3 already call markShowing, getSnapshot, cancel, onLoadFailed, getStatistics, onAdFinished and onAdShowed. This class has to follow or it breaks the build.

The cache manager mapping is direct. The show path becomes markShowing. Wherever onADShow and the loaded-error branch used checkPremium, they now call consumeShowing, and in onADShow its boolean still feeds setPremium. readFlag becomes hasTag with the same arguments, still feeding setVerified. Both setValue calls on the reporter take getSnapshot instead of getCacheKey.

The listener calls change in the same way. onReward becomes onRewardGranted and onAdShow becomes onAdShowed. On close, release becomes onAdFinished, still called before onAdClosed, which matches RewardVideoAdWrapper's close path. The static accessor helpers (getReporter, getStatsReporter, readReporter, getReporterHolder, getReporterSlot) read owner.getStatistics() instead of the reporter field. setAdLoaded writes loaded, closeAd calls cancel, and reportMessage calls onLoadFailed.

I am keeping those many small static helpers and only changing what each one returns or calls. Collapsing them would be a larger edit than the API move needs. Each helper also wraps its body in a timing check against a very large constant. Its purpose is unclear, and I am leaving it alone.

A few changes carry meaning beyond a rename. recordError moves from setError to markFailed, which takes a code. Only a combined string is available at that call site, so I pass 0. The real code is embedded in the message text, and someone should check whether callers of markFailed rely on that code. The loss-notification log line reads getStatistics().getBiddingId() instead of currentBid().getBidCode(). createRewardVideoAd receives platformId in place of sourceTag, matching FullScreenVideoAd3, which now checks platformId and builds its ad with codeId. The one change that fixes behaviour is in startAdRequest. sendWinNotification was given adIndex, a position rather than a price. It should get bidPrice, so the winning price reaches the network. I still need to confirm that bidPrice is already populated when startAdRequest runs. Other adapters and the base class change at the same time. Any subclass still using the old names needs the same treatment, and that still needs a look.

Tests should check these points. A show calls markShowing with the placement key. onADShow passes consumeShowing's result to setPremium and hasTag's result to setVerified, then calls onAdShowed. An error after loading consumes the showing flag before markFailed and onAdError. Close calls onAdFinished, then sets the snapshot, then calls onAdClosed. The reward event calls onRewardGranted. The win notification carries bidPrice rather than an index.